When the feed runs out of rows, the list footer should say it has reached the end. Today the end is only guessed from the row count staying the same across scroll checks. That guess can be wrong or come late. The footer should follow the loader's own "all loaded" state instead.

Right now checkListEnd decides the feed has ended from a heuristic. It runs when the last row is visible, the loader exists, and its category is not loading. If the item count matches the count remembered in endCheckCount and the loader's state is 1, it sets load state 4 and refreshes the footer. Either way it stores the current count for next time. The fragment is inferring "no more rows" from a count that did not grow, which can misfire or lag. The loader already knows when the server has nothing more, because it moves to state 4 itself.

So I drop endCheckCount and the count comparison. Instead, onLoadFailure, which the loader calls when everything is loaded, refreshes the footer. The scroll check refreshes only when the last row is in view and dataLoader2's getLoadState() is 4. The fragment then no longer sets state 4 itself. I still need to confirm that onLoadFailure really arrives only for "all loaded" and not for network errors. A test should pin that the footer shows the end once the loader reports state 4, and not before.